An upload's kind is currently worked out from its MIME type, so every file gets "image", "video" or "file" whether or not the caller wanted that. Callers need to choose the kind they upload as, and to send no kind at all when none is given.

Today UploadModel has a derived uploadType getter. It maps an "image/" MIME prefix to "image", a "video/" prefix to "video", and everything else to "file". So a kind is always sent and never reflects caller intent. The model also carries a parentId that defaults to null. I'll replace both with a nullable uploadType constructor field that defaults to null, meaning no kind is sent. That is simpler than keeping the MIME guess as a fallback, which would quietly reintroduce the old behaviour.

UploadRepository's scheduling function takes parentId today and has to take uploadType instead, passing it into the model. Every caller of that function and every reader of UploadModel.uploadType or parentId probably needs a look, since the type is now nullable and parentId is gone. A test should pin down two things. A scheduled upload keeps exactly the caller's uploadType. A null uploadType stays null rather than being inferred from mimeType.